In the trim screen's save-name dialog, the text box that holds the proposed output file name sits in a local variable just called `editText`. The name says nothing about what the field is for, so the dialog code reads poorly next to the other fields. The variable should be named for its role, as the file name field, and nothing in how the dialog looks or behaves should change.

The save dialog in Trim inflates a view and looks up the cancel and ok labels, the card and an EditText with id `title`. It tints that EditText's background with `Text_Red`, fills it with the result of `AudioUtils.getUniqueFileName(AudioUtils.TRIM_DIR, audioItem.path, extension)`, and passes it to `TrimSaveOkListener` along with the dialog. The local is named `editText`, which only repeats its type. Since the field holds the name the trimmed file will be saved under, I'll call it `fileNameField`. I keep the id lookup as it is, because `title` belongs to the layout and renaming it would mean editing XML for no gain.

This is a rename inside a single method. The field is declared final, and that stays. Every use, meaning the color filter, the `setText` call and the `TrimSaveOkListener` argument, has to switch to the new name so the code still compiles. No behaviour changes. The same cleanup is happening in `TrimCutResponseHandler`, where `duration` becomes `lengthMs`. A test has little to check beyond confirming that the dialog still opens with the unique name pre-filled and that pressing ok still passes that field to the save listener.